The REST interface that declares the library's server endpoints is written against HTTP-client types and annotations with short, unclear names. The same goes for the helper that runs those calls. Nobody can tell at a glance which endpoint is a GET, POST, PUT or DELETE, or which argument becomes a header, the body, a path segment or a query. Callers have to handle an unclear call type too. The endpoints should be declared with Retrofit's ordinary public types and annotations, and work exactly as they do now: same paths, methods and parameter bindings.

Today every endpoint method in JsonApiHolder returns b_2 and is marked with short annotations from g.c0. To read the interface I have to infer what each one means from how it is used. n sits on the login and create paths, so it is POST. o sits on the update paths, so it is PUT. f_2 goes with the lookups, so it is GET. The fully qualified g.c0.b_2 marks deleteSite and deleteDevice, so it is DELETE. On parameters, j takes the header map, a_2 the JSON body, r the path placeholder (with encoded and value), t a query map, s a single query value, i a single header, and the e_2/d_2 pair marks form-encoded posts with a field map. RestApi follows the same pattern: api.a enqueues, g.d_2 is the callback, x is the response, and response.b is its body.

The interface can't be read or checked this way. I want to move it to retrofit2.Call and the retrofit2.http annotations, one to one. No path, method or binding should change. This is a renaming of types only. Every path string stays character for character as it is, including the odd trailing "?" on "/sites?", "/site?" and the device list path, and the relative "posts" used by createCredential and postLoginForm. Those quirks belong to a separate decision and shouldn't be mixed into this one.

The placeholders need the most care. The site paths use {site_id}, while getSiteRole and the cardholder paths use {siteId}. Each Path annotation has to keep its exact value string and encoded = true, or the binding breaks at request time and not at compile time. The overloaded postCreateSite has to keep a single Header("Authorization") string plus a typed RequestCreateSite body. Its sibling keeps a HeaderMap and a Map body, so overload resolution by argument type is unchanged. postLogin and postAddDevice keep their Map<String, Object> bodies. getSiteList and getDeviceList keep QueryMap, and getSite keeps a single Query("siteId"). In postLoginForm the annotation order is POST then FormUrlEncoded, the reverse of createCredential. Order doesn't matter for annotations, so I just keep each one as it is.

The interface can't change alone. RestApi's listener interfaces expose onConfigureApiCall, which has to return Call<T>. Its Request and RequestDynamicLink bodies have to use enqueue with a Callback<T>, receive retrofit2.Response<T>, and read body() where response.b is read now. The null-body path still reports onResponse(null). RestApi's imports move too. In RestApi's header() the session lookup is also being changed to read the key manager's primary session in the same pass. Any implementer of onConfigureApiCall elsewhere, such as RestApiRequest, probably needs its return type updated as well. I'll have to look through the callers to confirm nothing still names the old type. ResponseDefault is used as the return type of several endpoints, and it needs to exist with message and errorCode.

Instead of this full rename, I could keep the old names and document them in comments. But the compiler wouldn't check those comments, and the callers would still be stuck with an unclear call type. A full switch to the named types makes the interface describe itself, and other code that uses the library becomes easier to read.

A test should run the interface against a local mock server and check the request that comes out. For deleteDevice it should check the method and the substituted path. For getSiteList it should check that the query map turns into query parameters. For postCreateSite it should check that the single Authorization header is sent. For createCredential it should check that the body is form-encoded and that no header map is attached. It should also check that a response with an empty body still reaches the listener as null.